BatchPeriodUtil currently lives in its own batch.period package, apart from the other batch helper utilities such as BatchOperationsUtil and BatchOperationsErrorBroker in batch.util. Consolidate it with those helpers so the batch code has one coherent place for utilities, and keep every caller compiling.

This class imports BatchPeriodUtil from com.ralnoro.solutions.spm.core.persistence.batch.period, while its sibling helpers BatchOperationsErrorBroker and BatchOperationsUtil come from batch.util. The period package probably holds little beyond this one utility, so the split is organisational noise. I am relocating the class into batch.util. No behaviour changes: only its package and fully qualified name move, so every importer must point at the new location or it stops compiling.

I could leave a deprecated forwarding class in batch.period, but all the callers are internal to the batch persistence code. Updating the imports directly is cleaner than keeping a shim. Many other batch classes (output writers, cell and element processors, scorecard handlers) need the same one-line import change. I still need to grep for remaining references, including wildcard imports of batch.period, tests and any reflection or config strings. In some files the new import now sits out of alphabetical order, which is cosmetic. The main check is that the whole module compiles and the existing batch tests pass unchanged.